In ArrayUtil, reading a numeric column whose value is missing or null throws a NullPointerException, and so does searching a column with indexOf when any row holds null there. Missing values should read as zero, and null cells should count as non-matches.

Today getInt casts the row's value to Integer and calls intValue on it. getDouble does the same with Number and doubleValue. The row is a HashMap keyed by the lowercased column name, so a key that is absent or maps to null gives null, and the unboxing call fails. These methods already return 0 when the index guard trips, so returning 0 for a null cell fits that convention better than throwing or adding a separate lookup for presence. indexOf has the same weakness: it calls obj.equals(value) on whatever getObject returns, so one null cell in the column aborts the search.

I'll guard each case with a null check. For indexOf I'll skip null cells rather than switch to a symmetric comparison. That means searching for a null value still returns -1, which I accept for now. Tests should cover a missing key and an explicit null for getInt and getDouble, both expecting 0. They should also cover indexOf over a list where an earlier row has a null cell and a later row matches, expecting the later index. Other getters such as getTimestamp probably deserve the same look.